The small adapters in package a2 rely on the PhoneInputFragment UI class for trivial mapping. FunctionApplier should apply its Kotlin function directly and implement PhoneMapper from the functions package, so these helpers work and test without the password-change screen.

FunctionApplier wraps a Function1 and implements PhoneMapper, imported from the mappers package. Its apply does not call the function itself. It hands both the function and the argument to the static PhoneInputFragment.mapToString. PasswordChangeTextMapper does the same kind of thing with PhoneInputFragment.charSequenceToString. So a plain adapter depends on a UI fragment. I would rather have apply call this.mapper.invoke(obj) and return the result, though the class comment says the mapping goes through PhoneInputFragment.mapToString. I read mapToString as probably just invoking the function, but I still need to confirm that it adds no extra behaviour I would lose.

Along with that, I switch the import to functions.PhoneMapper, and PasswordChangeTextMapper returns ((CharSequence) obj).toString() directly. A null argument then fails inside the adapter itself, and a non-CharSequence argument fails at the cast in the adapter, as it already did. After this, I need to check whether PhoneInputFragment's static helpers have other callers or can be removed, and whether other code still uses mappers.PhoneMapper. The stale "mappers.PhoneMapper" override comment also deserves a fix. A test should pin down that apply returns exactly what the wrapped function returns, including null.